The brand screen's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as on back navigation, observers can pile up. Callbacks may then run twice or touch a view that is gone. Observers should follow the view's lifetime.

In BrandFragment.setupObservers, brandInfo, brandData, errorStringId and storesLoaded all observe with the fragment (`this`) as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and returns, onDestroyView and onCreateView run again, and setupObservers is probably called once more. The old observers are not removed until the fragment itself is destroyed, so each trip adds another set. The storesLoaded callback then calls snapToEdge(1) on storesRecycler several times. bindBrandInfo, bindBrandData and the snackbar logic may also run against a stale view or binding.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers in onDestroyView and re-delivers the latest value when the new view subscribes. I still need to check that setupObservers runs after the view exists, such as in onViewCreated in BaseFragment; reading viewLifecycleOwner earlier throws. A test should leave the fragment and return, then check that one stores load causes only a single snap.